When a user is not in a fans club, the medal slot in the input area stays empty. The activity badge never appears because both branches hide it. Users without a fans-club medal should see their activity badge in that slot instead, so the slot still carries meaning.

In setupMedal, the else branch (no fans-club medal) sets medalBlockView, badgeView and fansBadgeView all to GONE. The header comment even says badgeView ends up GONE in both branches and only its image changes. So whatever image is prepared for badgeView is never seen, and the whole medal block disappears for these users. The fix is to make medalBlockView and badgeView VISIBLE in that branch and leave fansBadgeView GONE. The left margin applied to inputBlockView there stays as it is, though I should check that it still looks right now that the block is visible. The doc comment also needs rewriting, since it currently claims badgeView is always GONE.

I need to check how the fans-club branch sets badgeView. If it leaves badgeView visible, the two badges could overlap. A test should confirm which views are visible in each branch.